The message detail screen gets its remote API through an unclearly named accessor, e.c.a.a.b.b, while other screens use different client factories. Service lookup should go through the shared ServiceManager entry point, so every screen obtains the API the same way and the code stays readable and maintainable.

When the notification detail loads, the activity shows a progress dialog and calls getNotificationDetail(notificationId) on an ElearningRemoteApi instance obtained from e.c.a.a.b.b. The call subscribes on the scheduler SchedulerHelper picks for Schedulers.io() and observes on the Android main thread, where the views are updated. The accessor's name is opaque, and nothing else in the app looks services up that way. The related classes are moving off their various ApiClient and ServiceFactory helpers to com.obrario.libbase.bll.ServiceManager.getService. This file should follow the same path rather than keep its own lookup.

The fix is to import ServiceManager and call ServiceManager.getService(ElearningRemoteApi.class). The request method, its schedulers and the result handling stay exactly as they are. I still need to check that ServiceManager returns the same configured Retrofit-style instance the old accessor did, probably the same base URL and interceptors. If that holds, a test can load a notification by id and confirm the detail view fills in, and that the error path still reaches ErrorMsgComponent.